The platform adapters name the same things differently. The ISDKResponseListener parameter is called sr, listern or listener, and other locals are misspelled as well. In NewCoolPadPlatform the listener parameter should be called listener, matching the other platforms, so the code reads consistently and is easier to search and maintain.

In NewCoolPadPlatform, authorize, getUserInfor, purchase and leaveGame all take their ISDKResponseListener as sr. In other adapters I am also settling on one set of names. The listener becomes listener, the constructor's Context becomes context, and misspelled locals such as isSucess and successed become isSuccess. HANDLER_AUTHORICE becomes HANDLER_AUTHORIZE. This file only needs the four listener renames. Each of those method bodies just throws an Error saying "Unresolved compilation problem", so no body refers to sr and nothing inside changes.

Renaming a parameter in an overriding method changes neither the signature nor behaviour. Callers and the Platform base class are unaffected. I am not touching the throwing bodies here, because that is a separate problem and is out of scope for a naming cleanup. There is no behaviour to test. The check is that the file compiles as before and the overrides still match Platform.